The map and tracking code repeats the same raw numbers for the sector size and the world grid extents in many places: 1024, 1 << 10, 1 << 30, 1073741824, 1 << 29 and 536870912. A reader has to recognise each literal, and a typo in one copy would quietly break wrap-around or bounds checks. Several names are also misleading or meaningless, such as latLang, arg0/arg1, mIcon11 and d0/d1, and there are a few leftover calls whose results are never used. The code should state these values once, with clear names, and behave exactly as it does now.

In the overlay class, `resolution` is seeded with `1 << 10` before the loop that doubles it until cells are at least `minCellPixels` wide on screen, with the loop also stopping once `resolution` exceeds 0x40000000. That 1024 is the base sector size. `PositionTracker` spells the same value as 1024 when no region is active, and `LocationService` uses 1024 both as the minimum accepted resolution in `markInvisible` and as the divisor that turns `lastX`/`lastY` into sector indices. The world width, 2^30, appears as `1 << 30` in the `markInvisible` check and in `PoiLayer`, and as 1073741824 in `TrailblazerMapFragment`, `AchievementLayer` and `RegionListAdapter`. The height, 2^29, appears as `1 << 29` in `markInvisible` and as 536870912 in the fragment's clamp.

The cause is simple. There is no single named source for these quantities. Since most of this code already goes through `Coordinates` for `lonToX`, `latToY` and `packCoords`, that class is the natural home for a sector-size constant and the two world dimensions. I'll make sure those constants exist there as `int` values equal to 1024, 2^30 and 2^29. Then every site reads from them, adding the import where a file lacks it. I'm choosing named constants over small helper methods, such as a "wrap x" function. One site, in `AchievementLayer`, folds the modulo into a larger expression with a long multiplication, and changing its shape risks altering overflow behaviour. Swapping literal for constant keeps each expression exactly as it is.

The edge cases are about types and exact values. The wrap expressions like `(x2 - x1 + width) % width` rely on int arithmetic. Adding 2^30 to a difference within about ±2^30 stays inside int range, as it did before, so the constants must be `int`, not `long`. The `markInvisible` bounds are `x >= width`, `y >= height` and `resolution < sector size`, and those comparisons must stay strict in the same places. In the resolution loop, the start value has to remain 1024, or the chosen cell size on screen shifts and undiscover/inaccessible edits would target a different grid. The fragment's clamp to the world height must keep using `Math.min`.

In this class I'm also renaming `latLang` to `latLng` throughout `mapClick`, `mapLongClick`, `markAsUndiscovered`, `toggleInaccessible` and the region-dialog handler. The free-mode dialog lambda gets `d` and `which` in place of `arg0` and `arg1`. These are local renames with no effect on the POI-before-achievement click order or the edit-mode branching. Elsewhere I'm doing similar cleanups: `urldisplay`/`mIcon11` become `url`/`bitmap`, `d0`/`d1` become `sectorHeight`/`sectorWidth`, and the notification builder returns `builder.build()` directly. I'm also dropping the stray `map.getProjection();` and `context.getResources();` statements, whose return values are discarded. This assumes those getters have no side effect the code depends on, which is probably true for standard Android calls.

Comments that mention 2^30, 1024 or 536870912 can stay, since they explain the values. Other places in the project may still hold these literals, for example tile or region code. I'll still need to search for 1024, 1 << 30 and the long decimal forms to catch any I haven't listed.

For tests, I'd pin the constants to 1024, 1073741824 and 536870912. I'd check that `markInvisible` still rejects x at the world width, y at the world height and resolution 1023, and still accepts the boundary values just inside. The PoiLayer and AchievementLayer wrap should still map an offset of -10 to 2^30 - 10. The overlay's resolution selection should produce the same value as before for a few zoom levels. The free-mode dialog should still clear the active region only on the positive button.